The Dubbo file provider service has three consistency problems. Adding a file throws a NullPointerException when the save returns nothing. Cloning attachments can fail part-way, log the error, and still commit half-written rows. Deleting files removes the OSS object immediately, so a later rollback leaves database records pointing at missing storage. Each operation should leave the database and OSS consistent.

In the add path, `sysFileService.add` may return null. The code guards `record.setId` with a null check, but then calls `result.getOssUrl()` unconditionally when building the full OSS URL. A null result therefore throws. The fix is to move both URL assignments inside the existing null check. When the save fails, the record simply goes back without an id or URL. In the clone method, the catch block logs "克隆附件异常" and returns null. The exception never leaves the `@Transactional` method, so Spring commits whatever rows were inserted before the failure. I could rethrow, but callers probably rely on the null return. Marking the current transaction rollback-only through `TransactionAspectSupport` keeps that contract and still undoes the partial work. This assumes the method really runs inside a transaction, which I still need to confirm.

The delete loop marks each `SysFile` invalid and then calls `ossClientBean.delFile` right away. If anything later in the transaction fails, the database change rolls back but the object is already gone. I will capture the OSS URL into a local variable and register a `TransactionSynchronization` whose `afterCommit` does the deletion. `registerSynchronization` fails when synchronization is not active, so this method must also be transactional. Tests should cover: add with a null save result returns without throwing; a failing clone leaves no rows; deletion reaches OSS only after commit and never after rollback.